The SQL admin query runner builds a map of column names to their type names on every query, but nothing ever reads it. This is dead code that clutters the method and misleads readers. It should go, and query results should stay exactly as they are.

In executarConsultaSql I declare a LinkedHashMap called colunas. While walking the ResultSetMetaData columns, I call put on it with each column name and rsmd.getColumnTypeName(i). Only the cabecalho list is wrapped in a SqlAdminLinhaVO and added to linhas. Within the method, nothing ever reads colunas, so its only effect is two extra metadata calls per column plus two imports. I'm deleting the declaration, the put call, and the now-unused LinkedHashMap and Map imports. I'm not turning the map into something useful, because nothing asks for column types today.

The header row still comes from getColumnName, in the same order, so the output doesn't change. One edge case: if a column's getColumnTypeName call could throw for some driver, that failure goes away too. I should check that no other code expected the type names to end up in the formulario. A test should confirm that the first row still lists the column names in order.